The app has two separate letter-tile avatar drawables that do the same job: the initials placeholder shown while a profile, channel, chat, bot or organisation image loads, or in place of an image when there is none. The search results list still uses the older one, so it stays tied to a class we want to retire, and it drifts from the other adapters. The search results, along with the other avatar callers, should use the single shared placeholder type from the avatar factory. What users see should not change: same initials, colours and sizes.

In SearchResultsAdapter, every row type that shows an avatar builds its placeholder the same way. It calls AvatarDrawableFactory.INSTANCE.createAvatarWithColor with a title, a size (46 for users, channels, bots and organisations, 42 for chat rows) and ThemeColors.getPrimaryColorHex(cliqUser). The result goes into a local typed as AvatarPlaceholder from app.drawable. That local then goes to ProfileImageLoader.INSTANCE.loadImageWithPlaceholder as the placeholder, or, for entity chats and senderless chats, is set straight onto the avatar view after Glide.with(activity).clear. The name handling around these calls, such as stripping a leading "#", resolving the sender's display name, and picking the cache signature, has nothing to do with the type. I leave all of it as it is.

The need comes from consolidating on one letter-tile drawable. The other adapters moving with this, SearchResultAdapter, ChatReactionAdapter and MentionAdapter, all switch their locals from AvatarPlaceholder to LetterTileDrawable in poll.ui2. That tells me the factory's createAvatarWithColor is being aligned to hand back that type. Once it does, every local declared as AvatarPlaceholder stops compiling. So in this file the work is the import plus nine declarations, across the user, channel, chat (group, entity and direct branches), bot and organisation bind paths.

I could declare the locals as plain Drawable instead. Then this file would not care which concrete class the factory returns. But the sibling adapters are getting the concrete type, and I would rather keep all callers in the same shape so a later search for the class finds them all. Nothing here calls a method beyond what a Drawable offers, so either choice would compile. I still want to check loadImageWithPlaceholder's signature to be sure its placeholder parameter accepts the new type and not just the old one. I also shouldn't cast at the call sites, because that would hide a mismatch until runtime.

There are edge cases where the placeholder is the only thing the user sees. The entity-chat branch and the no-sender branch never load a remote image, and the no-photo-id channel path probably falls back to setImageDrawable too. In those cases the new drawable has to render initials and the primary colour just as the old one did, at 42 and 46. That depends on how the factory builds it, not on this file. I should also check for any null or empty title handling inside the factory, since titles with only a "#" become empty here after the substring.

Elsewhere, ProfileFragment is renaming its loader calls, loadAvatar to loadImageFull and loadBitmap to loadImageWithListener. This file only uses loadImageWithPlaceholder, which keeps its name in the sibling adapters, so I don't expect to touch it. The old AvatarPlaceholder class, and any other file that still imports it, need a project-wide search. Otherwise the build breaks somewhere I didn't open, or the old class lingers unused.

For verification, the project has to build with no remaining import of app.drawable.AvatarPlaceholder. A UI or screenshot check on search results should pin down several things: user, channel, group chat, entity chat, bot and organisation rows all show the coloured initials tile while loading, and keep it when no image exists. The "#"-prefixed titles should still drop the hash in the initials. Recycled holders should not show a stale image after the clear-then-set path.